The store and car detail screens attach their click callbacks to StoreDetailAdapter and TurnDetailAdapter through a Java-style setListener call. The listener should be assigned as a plain Kotlin property instead, with every screen keeping its current click behaviour.

Right now this fragment builds a StoreDetailAdapter.onTurnClickListener object and passes it to adapter?.setListener(...). Its upload callback shows a progress dialog and starts the upload. The adapters probably now expose the callback as a settable listener property, so I am switching to adapter?.listener = object : ... and dropping the extra closing parenthesis.

Behaviour should not change. With the safe call, if adapter is null, neither form assigns anything and the object expression is never built. The assignment also stays where it was: before requestLayout on R.id.list_car and before the registration that has to come last because the sticky StoreDetailListEven is delivered right away. The other call sites need the same edit. StoreDetailOneFragment and CarDetailPagerFragment assign it directly. CarDetailOneFragment sets it inside the adapter's apply block, where the bare listener name refers to the adapter's property. I still need to check that nothing else calls setListener. The property's type also has to accept these object expressions. A test should confirm that upload still shows the dialog and starts the upload, and that a sticky event delivered on registration finds the listener already in place.